The data copy task for DM7 targets picks its session timestamp setup by comparing the transformer id against the bare numbers 11 and 4. Readers cannot tell which migration paths these are. The check should name them, Oracle-to-DM7 and DM7-to-DM7, so it can be read and kept in step with the rest of the codebase.

In BaseDm7CopyDataTask, when the transformer id is 11 or 4, the connection calls alterSessionNlsDate with the DM timestamp formats from the private config. Only the comment ("转换类型 11 和 4") hints at what those numbers mean. The same raw plugin ids appear across the GUI, dialect adapter and analyze tasks. So I am moving all of them to named constants in the shared PluginId model class, here ORACLE_DM7 for 11 and DM7_DM7 for 4. I'm doing this instead of a local constant or an enum switch. The id is still compared as a primitive with ==, so these are probably plain numeric constants, and a per-file constant would scatter the mapping again.

Behaviour must not change. The constants have to hold exactly 11 and 4, and the condition and the format arguments stay as they are. I also need the PluginId import. The numbers left in the comment are worth updating later. A test should pin that transformers with ids 11 and 4 still trigger the session NLS alteration and that other ids do not.